The parameter of `RemoteTaskParser.parseTask` is named `object`, which is a Kotlin keyword. Every use of it needs backticks, and that makes the parsing code noisy and awkward to read. The wish is for a plain, descriptive parameter name, with the parser's behaviour left exactly as it is.

Right now `parseTask` takes a nullable `JSONObject` called `object`. Because that is a keyword, every reference is wrapped in backticks: the null check that returns a default `RemoteTask()`, the `has("id")`/`optLong("id", 0)` read, and the `has("max_age_seconds")`/`optLong("max_age_seconds", 30)` read. I'm renaming it to `json`. That name says what the value is and needs no escaping. I prefer it to a wordier name like `jsonObject`, since the type already tells the reader it's an object. I'm not touching the logic or the defaults (0 for the id, 30 for max age).

This is a pure rename of the parameter, so positional callers need no edits. Any Kotlin caller that passes it by name as `object =` would break, though, so I still need to search for named-argument calls before finishing. Existing parser tests should pass unchanged. Worth keeping are tests for the null input returning the default task and for missing keys keeping their defaults.